DateHeader still imports TextStyle2 and Modifier from their old packages and casts its composer argument to Composer4. These classes have moved to new packages and a common composer type, so the item no longer compiles and must follow the new layout.

DateHeader is a Function3 used as a lazy list item. Its invoke method casts the second argument to Composer4 and then works with it. It imports TextStyle2 from style and Modifier from ui. Those packages are being reorganised: TextStyle2 goes into text, where StringExtensions already lives, and Modifier goes into its own modifier package. The item code should also depend on the general runtime.Composer instead of the specific Composer4. I'm changing only the references. I'm not adding aliases in the old packages, because that would keep two names for one type alive. LunarItem needs the same three edits, and the other users of these types probably do too.

I keep the local variable name composer4 so the rest of the body can stay as it is. Every later call on it has to be available on runtime.Composer, though, and I still need to check that. The Composer4 import remains. I need to check whether anything still uses it or whether it can be dropped. The skip logic on the changed bits stays the same. A compile of all item classes, plus rendering one DateHeader inside a lazy list, should confirm that nothing still refers to the old packages.